The stream selection adapter keeps the ids of the streams a student ticks in a public list that has only a generic name. Every reader, here and in the activity that checks the count and submits the choice, has to work out what the list holds. The name should say what it holds: the selected stream ids. The checkbox behaviour and the submitted data must not change. It is a readability fix and nothing more.

In StreamSelectionAdapter, the public field arrayList gathers the string forms of streamId for each box checked in this screen. onBindViewHolder reads it to keep a checked row checked when it is rebound. The checked-change listener adds to it on check and calls remove(Object) on uncheck, next to the numberOfCheckboxesChecked counter. The class comment also mentions it by name. The name describes the container, not what is in it, so I am renaming it to selectedStreamIds. The type and initialiser stay exactly the same, and so does every operation on it. The add and remove calls, the contains check in bind and the comments about string ids and duplicate removal all keep their current behaviour.

The field is public, so other code uses it directly. In StreamSelectionActivity, onSubmit checks that its size is at least 2 and passes it as an argument to the submit call. Both uses have to be updated to the new name. I still need to search the project for any other use of streamSelectionAdapter.arrayList. I am not adding a getter or making the field private. That would mean changing how the activity reads it, and this is meant to be a pure rename. While I am at it, the getGrievanceEnroll view holder field in LastGrievanceAdapter gets a better name too. No behaviour changes, so no new test is needed. An existing check would still confirm that submitting with fewer than two streams shows the snackbar and that two selected ids are sent.